When a download is started with a malformed link, the task ends without ever telling progress listeners it finished. The UI waits forever and the same link cannot be tried again. Separately, cancelling a download, or a read error, can leave its file and network streams open. Every task should report finish and release its streams.

The run method only calls fireProgressFinish inside the branch that performs the transfer. When the outer condition fails, probably because the constructor could not build a URL from the link, nothing fires. Listeners never see a finish event, and the manager probably still holds the dead task, so addDownloadTask returns it again instead of a fresh one. I'll add an else branch that fires finish, so the status of -1 reaches listeners. Finish must still fire exactly once per task. I'll also check how the manager drops finished tasks.

In the transfer branch, the early aborted check throws before anything closes out or is, and an IOException from read skips the close calls too. I'll wrap the abort check, the read loop and the flush in try, and close out then is in nested finally blocks so is closes even if out.close throws. The after-close aborted check stays as it is. aborted is set from another thread, so it becomes volatile. A test should start an invalid link, join, and assert status -1, one finish event with state -1, and a new task from addDownloadTask.